The account selections declare the `profiles` field with the wrong GraphQL type: a cloud-save action type instead of the profile type. That misdescribes the schema and can break typed handling of an account's profile list. The field should be declared with the profile type.

In `AccountSelections`, the `profiles` field is built as a non-null list of non-null `CloudSaveActionType`. Its sub-selections are `typenameAndProfile`, and nothing about a profile list fits a cloud-save action. The declared type sets what the compiled field reports for its type, and probably what cache normalization or type-aware code sees. So a mismatched type is wrong even if parsing still works. The fix is to point the field at `Profile.type` and keep the same non-null list wrapping. The import changes with it, since `CloudSaveActionType` is then unused here.

The same kind of mismatch appears in the Hawkins button `onPress` field, the progress slots field, the submit-stat outcomes field, and the leaderboard `node` and `pageInfo` fields. Those get fixed alongside this one.

In the leaderboard file, importing the `PageInfo` type collides with the `PageInfo` fragment selections. That reference needs a fully qualified name.

A test should assert that the `profiles` compiled field's type resolves to `Profile` wrapped as non-null list of non-null.